The preloaded home-row folders rebuilt in refreshAppCreatedFolders are created with constructor argument names that no longer match how the rest of the app talks about a folder. Screens such as the folder editor read a folder's title, type, sortOrder, homeDisplayType, unheardOnly and offlineOnly flags as plain properties. The app-created rows (unheard, recently heard, downloaded, shows, stations) should be built with those same names, and should be marked as not created by the user. The aim is that the app keeps compiling as the folder model moves to property-style naming, and that these rows keep their current meaning and order.

Right now refreshAppCreatedFolders deletes the filter rows with the nine reserved ids. It then rebuilds five of them through CustomFolder using named arguments: unheard, downloaded, filterMode, sortType, layout, sortDescending and isFromApp. The other rows are built through Folder with positional arguments. Elsewhere, callers are moving from accessor methods like getType(), getSortOrder() and isOfflineOnly() to property access. So the names used here have to line up with that model. The mapping is direct for most of them: unheard becomes unheardOnly, downloaded becomes offlineOnly, filterMode becomes type, sortType becomes sortOrder, and layout becomes homeDisplayType. I keep every numeric value as it is today.

Two mappings need care. isFromApp = true has to become userCreated = false. The flag's sense flips, and getting it backwards would turn these reserved rows into user folders. sortDescending has no named counterpart in the new call. The unheard row currently passes true and the downloaded row passes false. I still need to check whether the model keeps a separate descending flag with a default, or whether the ordering is now fully encoded elsewhere. Otherwise the unheard row could quietly change its ordering. I also want to confirm what sortOrder means here. The folder editor treats 0 as "newest". Here, the values 0 to 4 look more like row positions, which is probably what the old sortType fed into anyway. The positional Folder constructions for highlights, podcards and show recommendations stay as they are.

A test should run the refresh against an empty or pre-populated database. It should then assert that each reserved id comes back with the same title resource, type, sortOrder, homeDisplayType and unheard/offline flags as before, and with userCreated false. It should also assert that the unheard row still sorts in the same direction as it does today.